Every registered gesture handler is currently picked as a candidate for tap, double-tap and scroll on every touch, even when it has no interest in that gesture or that touch location. This means gestures get routed to handlers that should ignore them. Each handler should be able to decline a gesture type for a given event, so that only interested handlers become candidates.

Right now wantsTap, wantsDoubleTap and wantsScroll clear their candidate lists and then add every entry in gestures with no condition. Their boolean result, !candidates.isEmpty(), is therefore true whenever at least one gesture is registered. That means the candidate lists do no real filtering. Later dispatch goes to every handler, and the "wants" answer does not reflect whether anyone actually cares about this event. The fix is to ask each TouchDispatcher through acceptsGesture, passing the GestureType and the MotionEvent, and to add it only when it accepts. This keeps the decision with each handler, which can look at position or state, instead of putting type checks into this class.

The clear() at the start of each query stays as it is, so stale candidates are still dropped. If nobody accepts, the method now returns false, and the detector probably stops tracking that gesture. Any other candidate-building paths in this class still need a look. acceptsGesture has to exist on TouchDispatcher, and the existing implementations need sensible answers. Tests should check that a dispatcher rejecting Tap is excluded while one accepting it is included, and that all rejecting gives false.